In the coupon-use amount check, the local variable holding the minimum amount is called `total`, and the one holding the coupon value minus the used value is called `used`. Both names say the opposite of what the variables hold. Please rename them so the validation reads correctly and is less likely to be broken by later edits. Behaviour must not change.

The validation parses the entered amount into `use`. It then loads `ticketInfo.getMinAmount()` into a float named `total`, which falls back to 0 when parsing fails. If the amount is neither below that value nor exactly zero, it computes the coupon value minus the used value into a float named `used` and warns with `label_amount_failed1` when `use` exceeds it. The comments already describe a minimum and a remaining balance, but the names `total` and `used` point the other way. A reader could easily swap operands or compare against the wrong thing.

I'll rename `total` to `minAmount`, since it mirrors the getter, and `used` to `remaining`, which matches the comment's example of 100 − 70 allowing at most 30. I'm keeping this a pure rename. The fallback to 0, the zero-rejection rule and the exact `<` and `>` comparisons all stay as they are. Both variables are local, so nothing outside this block changes. Any test should still pin down the boundaries: an amount equal to the minimum passes, an amount equal to the remaining balance passes, and anything above the remaining balance warns.